Confirming the insurance payment should behave like a real checkout. When the wallet cannot cover the price, the user should see a clear refusal ("Your balance is too low to pay this insurance."), and the purchase screen and summary should stay open so they can retry. When the payment succeeds, the contract should be paid, the completion recorded, and the landing should open showing the new policy.

Today onConfirmPaymentClick closes the payment sheet and reads contractId, receiptId and contractVersionId from sessionState, returning silently if any is missing. It then starts launchRequest with PayBaloonAutoInsuranceContractMutation and a fresh random UUID as the key. After the mutation it awaits the view, navigates to BaloonLandingActivity and finishes. Nothing in this path separates a refusal from a payment, marks the UI as submitting, or records that the purchase completed. How launchRequest surfaces a server error still needs a look. I want the refused payment to leave the purchase open and the paid one to end it.

Rather than grow this handler, I'll move the whole submit into a separate runPurchaseSubmit. Its supporting pieces sit elsewhere: an isSubmitting flag in BaloonPurchaseUiState, a PurchaseCompleted analytics event, an await() alias on ViewConnection, and a navigateTo on BaloonPurchaseView that opens the target and finishes. There is also a mutation constructor that takes the idempotency key first. Because runPurchaseSubmit lives outside the class, _uiState has to become internal. The handler keeps only hiding the sheet and the call to runPurchaseSubmit. The test should first pin a wallet too low to pay: the dialog text appears, no policy exists and the activity isn't finishing. Then, with the balance restored, the landing shows the car, a policy exists and the price is debited.